The notification overlay service still uses the old permission checker, a separate preferences holder for the pro-use counter, and an application accessor that the rest of the app no longer uses. The other overlays now share one permission check and one preferences class, so this service needs to follow them. That keeps it building, and it makes the "pro uses left" count the same value the other overlays show and spend.

NiceOverlayService imports PermissionChecker from n0 and calls isGranted. It reads and writes the pro counter through OverlayPrefs and calls application.getAdNetwork() without using the result. OverlayService and WordHintOverlay now use billing.PermissionChecker.isVip, AppPreferences.getProCounter and application.getAppTheme(). The notification service must match them or it drifts from the others. With a separate counter, a use spent in the notification would not lower the count shown in the word overlay. I only swap the names and keep the logic. The sample screenshot still replaces the real board when the user is not VIP and the counter is exactly 0. The decrement still runs only when the counter is above 0, so it never goes negative. The getAppTheme() call keeps the old call-and-ignore form. Why that call is there at all is unclear, so I leave its meaning alone.

Any other caller of OverlayPrefs or n0.PermissionChecker still needs a look. I also need to check whether AppPreferences keeps the counter under the same stored key as OverlayPrefs. If not, users with remaining uses could see the count reset. A test should check three things: a non-VIP user at zero gets the sample image, each managing notification lowers the counter by one and stops at zero, and WordHintOverlay reads the same value afterwards.